Several dialogs and titles refer to string resources by raw numeric IDs, such as 2131166154 and 2131165919, instead of by name. These values break or point at the wrong text once resources are regenerated, and no one can tell which message is meant. They should refer to named string resources.

In FlightListFragment, the cloud-trip branch shows a MessageDialogFragment whose title is R.string.errloading2 but whose message is the literal 2131166154. When trip is null, the action bar title is set with 2131165919. These integers only match a resource while the generated R table keeps the same numbering. Any change to the resources can shift them, so the dialog could show unrelated text or fail to resolve. The intended resources are R.string.tripit_cannot_edit_trip and R.string.Trip_Details, and using those names ties each call to the right string.

I only swap the literals for names. Control flow stays as it is: canModify is still false for cloud trips, and a non-null trip still gets trip.getName as its title. The same pattern shows up in AddEmailResultCallback for the network error dialog and in FlightStatsFragment for the confirm button, so I fix those too. Other places probably need a search for long numeric IDs. A test should check that a cloud trip shows the cannot-edit message and that a null trip shows the "Trip Details" title.